The live gift panel is out of step with the code around it. Its gift-selection callback uses a listener type that the gift pager no longer accepts. Its host-facing listener interface still declares leftover methods (onSendGift, onGiftViewClosed, isLiveStarted, isFollowing) that the fragments hosting the panel no longer implement. The panel should build cleanly and be wired to the current gift adapters and host callbacks.

At the moment LiveGiftView defines its selectionListener as a GiftListAdapter.GiftListener. The paging GiftAdapter in ui.live.adapter now takes the listener type from the gift adapter under ui.profile.history, so the two types no longer agree. I need to change the field's type and its anonymous class to that nested GiftListener. LiveGiftView already imports the pager class as GiftAdapter, so the simple name is taken. I will write the history adapter by its fully qualified name rather than rename either class. The GiftListAdapter import then becomes unused and goes. The body of onGiftSelected keeps its existing meaning: fromPager true means a gift was picked, false means the selection was dropped.

LiveGiftView.GiftListener currently declares onGiftSend and onPagerClick, and also a second, overlapping set: onSendGift, onGiftViewClosed, isLiveStarted and isFollowing. The full-screen fragment now overrides onGiftSend, onPagerClick, canSendGift and canShowPurchase, so I drop the overlapping set. Whether canSendGift and canShowPurchase are declared elsewhere in the interface still needs a look. Every other implementer of GiftListener also needs checking. A useful test would pick a gift on a pager page and check that selectionListener receives it with fromPager true, then clear the selection and check that it reports false.